The slider news screen's fields carry numbered names: prefsEditor2, typeface4, appSettings2, and the local fontSizeLabels2. The numbers mean nothing. They suggest other variants exist, and they make it harder to read this screen alongside the flip-news and web-view screens, which handle the same settings, typeface and editor. I want these names cleaned up so they say plainly what each thing is, in step with the same tidy-up across the other screens and adapters. This is a readability fix only. Font choice, font size, night mode and the one-time help overlay must behave exactly as they do now.

This activity keeps an AppSettings instance in a static field named appSettings2. It uses it to read the language, decide on the help overlay, and flip night mode. The typeface it builds from the stored font style sits in typeface4, and the SharedPreferences editor that the font-size popup writes through is prefsEditor2. Inside the popup builder, the label array is fontSizeLabels2. None of these has a sibling without the suffix in this class, so the digits tell a reader nothing. Worse, they hint that some other appSettings or typeface exists to be confused with.

The nearby screens are getting the same treatment. FlipNews already calls its settings appPrefs and its editor prefEditor, and its typeface3 is becoming typeface. AndroWebView's typeface2 is becoming typeface too. So I'll use the same vocabulary here: appPrefs, prefEditor and typeface for the fields, and fontSizeLabels for the local array. Matching FlipNews means someone moving between the two screens sees the same names for the same things.

I could go further. I could fold the font-selection condition into a shared helper, since FlipNews and AndroWebView repeat nearly the same null, "null" and empty-string checks. That would change structure across several classes, though, and the point here is names only. The condition stays exactly as written: a custom typeface only when getLang() is non-null and equals "ENG", and fontStyle is non-null, not the literal "null", and not empty. Otherwise the typeface is null and the title is set without conversion. The overlay ordering also stays: the flag is set before showOverlay() so it appears once. The night-mode toggle keeps its shape, where zero becomes one and anything else becomes zero.

The edge cases are all about the rename being complete and not shadowing anything. The new field name typeface must not collide with a local or an inherited member in BaseActivity. That still needs a look, because a protected typeface field up there would be silently shadowed. The same goes for prefEditor and appPrefs. appPrefs is static, and the pager adapter or its fragments may reach it through the class. Any such reference, in an inner class or elsewhere in the file, has to move with it, or the build breaks, which is at least loud. The anonymous OnMenuItemClickListener touches prefEditor and fontSizeValues, and both must resolve to the fields, not to something newly in scope.

Beyond this file, I need to check whether anything outside it reads SliderNewsActivity.appSettings2 or the package-visible prefsEditor2 and typeface4 directly. The fields are not private, so a reference from another class in the package is possible. The likelier user is the pager adapter in this file, which probably uses the static settings for night mode. The companion renames in DropdownAdapter and TopNewsAdapter switch to this.items and this.imageLoader for constructor parameters that now share the field name. Here there are no constructor parameters involved, so that concern doesn't apply.

Testing should pin down behaviour that must not move. With language "ENG" and a real font asset, the category title gets the custom typeface and converted text. With "TAM", or a fontStyle of "" or "null", it gets the plain extra and no typeface. Picking the third size label stores fontSizeValues[2] under "fontSizeSettings". Toggling day/night from mode 0 gives 1, and from any other value gives 0. The help overlay shows on the first launch only. A clean compile across the project is the main guard against a missed reference.